Several activities keep the `SchoolApp` singleton in a field called `sessionManager`. The name suggests a separate session-manager class, which is misleading, because the object is the application instance that supplies the base URL and access token. The field should be renamed consistently to `session` across these screens so readers aren't misled. Behaviour must stay exactly the same.

In GuardSetting, the private field `sessionManager` holds `SchoolApp.getInstance()`, set in `initViews()`. It is read only to get `getTargetUrlBase()` and `getAccessToken()` for the `fetchGuardSetting` and `setGuardSetting` calls on `GuardDataApi`. The same pattern appears in GuardManageRecordAddCard, NewLeaveAgentApplyComp, StdHealthStatSubActivity, LeaveAgentMyList and probably other activities. So the rename should cover all of them together, so the name reads the same everywhere, rather than fixing only one screen.

I'll rename the field and update every use, and nothing else. That means I won't change the type and I won't swap the field for direct `SchoolApp.getInstance()` calls at each use. The field already caches the instance, and changing that pattern goes beyond a naming cleanup. The field is private, so nothing outside each class depends on the name. A search for leftover `sessionManager` uses in each changed file still needs doing. A test only needs to confirm that the project compiles and that the requests still receive the same base URL and token.